The coworker profile's change-ban-status callable reference depends on short, unclear package and class names (m.Unit, m.p.b.Function0, m.p.c.h_2) rather than the standard Kotlin runtime types. It should use the real Kotlin types, as sibling reference classes in the project do, so it reads clearly and stays consistent.

ChangeBanStatusAction is a bound callable reference to CoworkerProfileViewModel. Its constructor passes arity 0, the receiver, the owning class, the name "changeBanStatus" and the signature "changeBanStatus()V" to its superclass, and it implements Function0. Right now that superclass is h_2 and the imports come from m and m.p.*. What those names mean is unclear. The constructor arguments match the usual shape of FunctionReferenceImpl, and m.Unit and m.p.b.Function0 line up with kotlin.Unit and kotlin.jvm.functions.Function0. Sibling classes such as RemoveManagerAction and NavigateToResetPasswordSummaryFunction are switching to those same Kotlin types.

I only swap the three imports and the superclass for kotlin.Unit, kotlin.jvm.functions.Function0 and FunctionReferenceImpl. The constructor arguments and the class's behaviour stay as they are. Function0 stays raw here, matching RemoveManagerAction, and I'm not adding generics in this pass. The body of the invoke method still needs a check to confirm it compiles against the new supertypes. A useful test builds the action with a view model and checks that invoking it triggers changeBanStatus and returns Unit.